The shared delayed-step Runnable in androidx.compose.ui.platform has the name s_2, which says nothing about what it does. That makes every postDelayed call site hard to read. It needs a descriptive name so readers can tell what the posted work replays, with no change in behaviour.

Right now DispatchClickListener posts s_2(activity, 11) 100 ms after it updates the status switches, and apart from s_2's KDoc, the nearby comment is the only hint about what will happen. s_2 is a Runnable that switches on an integer type and sends each case to a step for a specific screen. Its KDoc describes cases such as 15, which brings the SizeSelectDialog2 size prompts back to their start. The name is unclear and hides all of this. I'm renaming the class to PostedReplayStep, because it is a step that gets posted and later re-runs screen-specific work. I'm keeping the (target, type) constructor and the type-based dispatch as they are, so this remains a pure rename. Splitting it into one class per type would be a larger refactor than this calls for.

Every reference has to change together, or the build breaks. That covers the import and the call here, DelayedPlayAnimatorListener, SizeSelectDialog2, and ObservedCallback's fully qualified use. I'll search the project for any other s_2 references. Since nothing changes in behaviour, compiling is the main check. If a test exists, it should confirm that type 11 still routes to the same action.